The PGP entity classes fail to compile together. Each class in the hierarchy (TElPGPEntity, TElPGPPublicKeyEntity, TElPGPSecretKeyEntity, TElPGPOnePassSignatureEntity, and probably the user and image classes too) declares static create factories that take a class argument, and each one bounds that argument to its own type. A subclass's factory therefore clashes with its parent's. The factories must stay callable by the same names with a class argument and keep returning the right instances, so the package builds again and existing callers keep working.

Each entity class has two static factories, create and create__fpcvirtualclassmethod__. There is a one-argument form and, for public and secret key entities, a form that also takes a boolean Subkey. The class parameter is typed Class<? extends Self>, so TElPGPPublicKeyEntity takes Class<? extends TElPGPPublicKeyEntity> and TElPGPSecretKeyEntity, its subclass, takes Class<? extends TElPGPSecretKeyEntity>. Both erase to create(Class). For static methods, a subclass method hides the parent's only if its signature is a subsignature. Here the generic parameters differ and the erasures match, so javac rejects the pair as a name clash.

I could invent distinct names per class. That would break the convention in which create looks up create__fpcvirtualclassmethod__ by name on the given class through reflection. It would also break any caller expecting uniform names. The simplest consistent fix is to type the parameter as raw Class everywhere in the hierarchy. The erased signatures do not change, so reflective lookups using Class.class as the parameter type still match. The same change should go to every class whose factories follow this pattern, including TElPGPUserID, TElPGPUserAttr and TElPGPJpegImage. The raw type will probably produce unchecked warnings, but no errors.

The edge case is that the compiler no longer restricts which class is passed. The __fpcvirtualclassmethod__ variants ignore the argument and construct their own type. TElPGPPublicKeyEntity's create builds a plain public key entity whatever vmtPtr is. The name-based reflective lookup in TElPGPSecretKeyEntity.create, though, needs to be checked for how it behaves when the given class lacks the method. Tests should show that the hierarchy compiles. They should also check that create(TElPGPSecretKeyEntity.class) and the Subkey variant return instances of the expected class.